The toolbox grid should list apps that are already installed and have no pending update after all the others, keeping the catalog's order among them. Today, when several such installed apps sit next to each other in the catalog, some of them stay at the top instead of moving down. Separately, a DIYBOX_INFO configuration reply that carries no titles should leave the current must-app titles in place and still save them, rather than failing part way. Both behaviours need tests that pin them down.

In ToolBoxActivity the loop that sends installed, non-updatable apps to the back removes the entry at index j from voList.data and then moves on to j+1. After a removal every later element shifts down one slot, so the entry that just landed at j is never looked at. With One through Four all installed next to each other, only every other one moves, and the grid order goes wrong. The fix in that class is to step the index back after each removal. Walking the list from the end would also work, but the removal and the re-append are mixed in one forward pass, and stepping back keeps the catalog order of the moved items with the least disruption. For this file I want a test that serves five apps, installs the first four with versionCode 2 so they have no update, waits for the adapter to show its rows, and checks that the cells read Five, One, Two, Three, Four in order. That order only comes out right if consecutive removals are handled.

For the must-app titles, RequestProConfigDiyBoxInfoTask catches only some exceptions. A reply like "{}" probably throws a runtime exception while being parsed, which gets past those handlers and stops the task before the titles are handled. I plan to catch RuntimeException there as well, so a reply without titles is logged and the current titles stay.

In the existing must-app switching test I will serve "{}" for proConfig.do with the DIYBOX_INFO key. Then I wait until the yp_ibox_config preferences contain MustAppTitleNameEN, which shows the current titles were kept and stored.